The filesystem abstraction still exposes the real root, the delegate list and the remote flag as Java-style getter methods. Every Kotlin implementation has to override awkward `get…()`/`is…()` functions. These should be plain Kotlin properties, and the crawler and all filesystems should keep building and behaving the same.

Right now `FileSystemCrawler2` picks its starting directories by calling `fs.getRealRoot()` when no `dir` is given, and otherwise wraps `dir` in a set. The interface is moving to properties: `realRoot`, `delegates` and `isRemote` become vals that implementations override. For the crawler that means reading `fs.realRoot` instead of calling the getter. Every implementation has to switch its overrides the same way, whether to a constant val (SFTP, Box, iCloud, Google Drive, Samba), a getter that returns a fixed value (Mega, Gallery) or a getter that forwards to its delegate (the local and thumbnail wrappers). Some call sites that use the filename helpers also change form along the way.

Under the stricter Kotlin typing, the single-slot `messages` bag also needs to be declared as holding `IFile?` rather than `IFile`. The crawler probably puts a null through it somewhere, maybe as an end-of-crawl signal, but I still need to check where and make sure consumers expect that. The crawl logic itself does not change. A test should confirm two things: a filesystem whose `realRoot` is null still goes through the existing crawl path when `dir` is null, and a crawl with an explicit `dir` still crawls exactly that one directory.